The checkout payment use case no longer compiles against the current payment and subscription repositories. It still assigns payment fields as properties and calls the membership check as a function. It needs to use the repositories' present API so checkout still gets its price, tax, credits and membership stream, and the build goes green again.

Right now setPaymentDataForBackwardsSupport writes consumablePrice, taxPrice, credits, freeCredits and creditsOnly on paymentRepository through property assignment. The stream-building code calls subscriptionRepository.isMember() as a function. The repositories probably expose setter methods and an isMember property now, which is why these call sites break. Other callers, such as SalePresenter and CheckoutAddSomethingDataUseCase, are moving the same way. So I switch to setConsumablePrice, setTaxPrice, setCredits, setFreeCredits(null) and setCreditsOnly(false), and read isMember as a property. Everything else in the stream stays the same: combineLatest over both io-scheduled sources. numberOfProducts is still assigned directly, because it still appears to be a plain property.

I'm matching the existing API instead of adding compatibility shims to the repositories, because the other callers have already moved. The values must not change: free credits stay cleared and creditsOnly stays false. A test should check that each setter gets the matching field from CheckoutPaymentData. It should also check that the combined flow emits only after both the payment-data stream and the isMember stream have emitted, and again whenever either one changes.